The initial/constant loss rate table in the basin editor reads its values from the loss-rate object through the accessors `getConstantRate()` and `getImpervious()`. Across the project, loss-rate accessors are being renamed to match the parameter names, for example percent impervious and constant loss rate in other loss methods. This row updater still uses the old names. It needs to keep showing the same constant rate and impervious values for plane 1 and plane 2, and to keep their original-value and edit behaviour, against the renamed API. Otherwise the editor no longer builds, or its naming drifts out of step with the rest of the project.

When an element's loss rate is the initial/constant method, `LossRateRowUpdater` fills three columns for each row from `displayState`. Column 1 is the initial loss, column 2 the constant rate and column 3 the impervious percentage. For each value it first checks `hasValue()`. If there is a value, it sets both the original value and the displayed value to its string form. If not, it sets both to an empty string. If the displayed cell still ends up empty, it writes the value's `toString()` into the displayed value only. The same pattern repeats for the plane 1 row, for the plane 2 row at `index + 1` (which also calls `setCellEditable(true, ...)`), and again in a later single-plane branch.

The need comes from the rename of the loss-rate accessors elsewhere. The constant-rate getter becomes `getConstantLossRate()` and the impervious getter becomes `getPercentImpervious()`. The related panels follow the same direction. The SCS panel moves to `getPercentImperviousData()` and friends, and the kinematic-wave basin task moves from `copyImpervious()` to `getPercentImpervious()`. Once the accessors on the loss-rate class are renamed, every call here to `getConstantRate()` or `getImpervious()` stops compiling.

I'll do a pure rename at the call sites and keep the logic exactly as it is. I could keep the old getters as deprecated delegates so this file doesn't have to change, but that keeps two names for the same data and works against the rename's goal of consistent naming. I also won't take this chance to merge the repeated check/set/fallback block into a helper. It would shrink the file, but it would mix a behavioural-risk refactor into what should be a mechanical change, and the plane 2 branch interleaves `setCellEditable` calls that a helper would have to handle.

`getInitialLoss()` is used for column 1 and I'm leaving it alone. It isn't part of this rename, but I should confirm it still exists under that name on the loss-rate type. I also need to check that the renamed getters return the same type, with the same `hasValue()` and `toString()` semantics, as the old ones. If either now returned something different, the cell text or the empty-cell fallback could change silently. Every occurrence has to move, including the fallback lines that write to the displayed value only, and including the plane 1 rows in both branches and the plane 2 row. Missing one would either fail to build or, if an old delegate survived somewhere, read different data.

Beyond this file, any other caller of `getConstantRate()` or `getImpervious()` on this loss-rate type needs the same update. That includes probably the table panel that builds the initial row data and whatever writes edited cells back. A project-wide search for the old names is the way to make sure none remain.

A test should load a basin element with the initial/constant method and check three things. It should confirm that plane 1 columns 2 and 3 show the constant loss rate and percent impervious values. It should confirm that with a positive plane 2 the `index + 1` row shows the same values and is editable. And it should confirm that when a value is unset, the original value stays empty while the fallback fills the displayed cell, so the cell still counts as differing from the original, exactly as before the rename.